Two checks in the barcode view tests are weaker or leakier than they should be. The view test only checks that the code image has a drawable, not that a bitmap was actually rendered. The shared-code test leaves the provider's input stream open after reading the PNG header. Tighten the first check and close the stream so the tests don't leak resources.

In viewShowsTitleCodeAndNote the assertion only checks that imageviewQRCode's getDrawable() is non-null. A placeholder or empty drawable would pass that, so it doesn't prove the barcode was rendered. I'll cast the drawable to BitmapDrawable and assert that getBitmap() is non-null. That pins down a real bitmap, and the cast also fails loudly if some other drawable type shows up. This probably needs the BitmapDrawable import added.

In the share test, the InputStream from openInputStream(code) is deliberately left unclosed. The comment says closing a provider's stream needs java.io opened to Robolectric on Java 17. If the build now opens that module, which I still need to check, the workaround can go. I'll drop the comment and call in.close() right after reading the 8-byte header, before comparing it to the PNG signature. The header assertion and the later cursor query stay as they are.